When the app asks for a permission, the explanatory note should say which feature needs it, in the form "为了正常使用X功能". Today the app gives SNPermissionHelper nothing to name modules with, so the note probably falls back to something generic. For example, choosing a receiver from contacts on the receive-address edit page should say "为了正常使用通讯录功能，需要获取您的通讯录权限". Users need to know why the app is asking before they grant access.

SNPermissionHelper builds its tip from a module code, but nothing in MyApplication registers a way to turn that code into a name. Without that, the tip can't say which feature is asking. The helper already accepts an IConvertModuleCode, so I'll implement one in initmember next to the other init members. It maps the codes our callers pass: 5 becomes 头像 (profile photo or album), 10 becomes 通讯录 (contact pick for the receive address), 24 becomes 语音输入 (voice input), and 44 becomes 分享 (share). Any other code falls back to "该", so the sentence still reads naturally. I'll set it with SNPermissionHelper.setModuleCodeConvert right after the module manager is initialised in onCreate. Hard-coding names at each call site would scatter text that the helper is meant to own. The code list comes from the callers I know of, and anything new will show the fallback until it is added here.

To pin this down, I'll extend ReceiveAddrListActivityTest's add-address flow. On the edit page, tap iv_userhead, wait for the permission dialog, and assert that tv_cdialog_content reads exactly "为了正常使用通讯录功能，需要获取您的通讯录权限". Then dismiss it with btn_cdialog_left and carry on adding 张三. The edit page doesn't scroll, and on a small default screen the contacts icon gets squeezed out of view. So I'll pin the test class to a 360x640dp xxhdpi screen with @Config qualifiers, which means the class also needs a Config import, and the dialog check needs a ShadowDialog import.